The anonymous modifier listeners that flip cards in BaCayCardHolder and FlipableCard name their callback parameters arg0 and arg1. This tells a reader nothing about what they hold. They should get meaningful names that match the p-prefixed convention used elsewhere, so the flip callbacks are easier to read and maintain.

In BaCayCardHolder, the card flip attaches an IEntityModifier.IEntityModifierListener. Its onModifierStarted shows the back of the card through backCardIndex. Its onModifierFinished sets the tile from data.serverValue minus one when that value is positive. Both callbacks take an IModifier<IEntity> and an IEntity, currently named arg0 and arg1. Those are placeholder names that say nothing about what they hold. FlipableCard has the same listener with the same placeholder names.

I am renaming them to pModifier and pItem in both files. That matches the p-prefix style for parameters, and it says which argument is the modifier and which is the entity being modified. Neither body reads these parameters, so behaviour stays the same. The bodies still use sprite, backCardIndex and data or mData, and the @Override signatures keep their types. Since nothing changes at runtime, no new test is needed. A compile and a quick flip animation check are enough to confirm both sides of the card still show correctly.